StatisticsViewModel builds the shared BarDatabase through an unclear call, A0.c_2.a(...).a(), that nobody can read or look up. The statistics database should be built with readable, standard Room calls so the code can be understood and maintained. Behaviour must stay the same: same class, same "pom_statics" name, same shared instance.

Today the view model takes the application context, calls A0.c_2.a with that context, BarDatabase.class and "pom_statics", calls a() on the result, casts it to BarDatabase, and stores it in BarDatabase.instance. Going by the arguments, this is probably Room's database builder followed by build(). The name hides that, and it ties this file to a helper that the surrounding code is dropping. The callback and the write task are moving to RoomOpenHelper.Delegate, SupportSQLiteDatabase and Database in the same way.

I'll call Room.databaseBuilder(applicationContext, BarDatabase.class, "pom_statics").build() directly and import androidx.room.Room. The arguments and the synchronized single-instance assignment stay the same, so the database file and its creation do not change. I still need to check that BarDatabase extends RoomDatabase for the project's Room version. A test should confirm that repeated calls return one shared instance and that it opens the existing "pom_statics" database without a schema mismatch.